The page-speed RPC interceptor is still typed against the old `HttpRpcRequest`/`HttpRpcResponse` model classes. The rest of the network stack is moving to the `net.jalvovia.client` request and response types. It should work with those types so it keeps compiling and keeps being applied to real calls after the migration.

Today `PageSpeedFoundationInterceptor` implements `RpcInterceptor<HttpRpcRequest, HttpRpcResponse>`, and its `intercept` method takes a chain of that shape and returns an `HttpRpcResponse`. When `PerformanceSwitch.pageSpeedEnabled` is on, it times the call with `SystemClock.uptimeMillis` and reports to `PageSpeedManager`. Other interceptors across the project are being retyped to `HttpRequest2`/`HttpResponse2`. Once the old model classes go away, or the chain hands out the new types, this class probably no longer fits. So I'm swapping the imports and the generic parameters, plus the local `response` variable, to `HttpRequest2` and `HttpResponse2`. I'm not adding an adapter that converts between the old and new models. That would leave this interceptor on a path the others have left, and it would add a conversion on every request.

The timing logic stays as it is. If the body reads anything specific to the old response, such as a URL or status accessor, it needs checking against `HttpResponse2`. Other migrated files also rename builder methods (`newBuilder` to `toBuilder`, `buildRequest` to `build`). I should confirm whether anything here uses those.

I'm keeping the `core.net.foundation.interceptor.RpcInterceptor` import for now. Other files moved theirs to `org.foundation.kit.rpc`, so I still need to look at whether this one must follow.

A test should run a call through the chain with the switch on and with it off. It should check that the response passes through unchanged and that a timing is recorded only when the switch is enabled.